When the buy-manager (purchase plan) screen is recreated, as happens on rotation, it should keep its place tab. Today nothing checks this, so a regression could silently drop or reset the tab. The ledger order test should cover recreation.

Right now the ledger test opens BuyManagerActivity with the `next` helper after clicking ll_tab2 on the ledger hub. It then waits until ll_data appears. That only covers a fresh launch. The screen probably builds its tabs as fragments, and on recreation the fragment manager restores the old ones. Depending on how the activity adds them, the tab can end up duplicated or lost. The review tab on the goods details screen has the same kind of risk, and I'm covering that in the order tests too.

I'm keeping the intent from `nextIntent(hub, BuyManagerActivity.class)`, so the launch data is the same as before. I'll start the activity through Robolectric.buildActivity(...).setup(), which gives me an ActivityController. Calling recreate() on it mimics a rotation. I can't do that through `next`, which only hands back the activity. The existing wait for ll_data and the steps after it then run against the recreated instance. That pins down that the plan still shows its data and can still be used after recreation. The activity itself may still need fixing if the test fails.